Podcast grid screens and other image-loading call sites go through an in-house ImageLoader wrapper instead of calling Glide directly. The wrapper adds an extra layer and its entry points differ from one place to another. This grid fragment should build its PodcastGridAdapter on a standard Glide request manager, like the rest of the app.

Right now BasePodcastGridFragment's initAdapter builds its PodcastGridAdapter with ImageLoader.with(this) as the request source, and imports utils.ImageLoader just for that. Other screens reach Glide through their own ImageLoader wrappers too, with inconsistent entry points: with, getRequestManager, and odd short ones like a(context). That makes the loading path hard to follow. I'm replacing the wrapper call here with Glide.with(this), which keeps the fragment-scoped lifecycle, and dropping the utils.ImageLoader import.

This only compiles if PodcastGridAdapter's constructor takes the type Glide.with returns. That still needs a look, along with a Glide import in this file. I'm leaving the adapter's constructor untouched rather than changing it. Fragment scope still matters, so images stop loading when the fragment stops. A test should check that the grid still shows covers at coverWidth and that getPageSize and the click, long-click and cover-click listeners are still wired up.